When paging stamp categories, finishing a pull-from-end load calls an unclear method, `l()`, on the list view instead of the library's refresh-complete call. The refresh should end properly. The fragment also needs a way to redisplay groups already loaded, without fetching them again.

Today, in the response handler, a list still in DISABLED mode is switched to PULL_FROM_END. Otherwise the code calls `listView.l()` and, when `moreData` is false, shows the no-more-data toast. The method name is unclear and does not say it ends the pull-to-refresh. The sibling theme fragment is moving to the named API of `PullToRefreshBase` (`Mode`, `OnRefreshListener2`, `onRefreshComplete`), so I switch this call to `onRefreshComplete()` to match. Other opaque pull-to-refresh names in this file probably need the same check. The mode checks already use `PullToRefreshBase.Mode`.

I also want to reshow groups already held in `groupList` and `groupStamps` without a new request. A small method that hides the loading view and calls `notifyDataSetChanged` on `groupAdapter` is enough. Re-requesting would duplicate data and reset paging. Callers of it still need wiring. A test should check that a finished paging load ends the refresh and that cached groups render after the view is recreated.